In the match browse screen, tapping a match thumbnail opens the full-screen pager, but the pager does not start on the image that was tapped. It should open on the image whose URL came in with the launch intent. The setting and share buttons can also crash if they are tapped before their popups exist. Deleting a match gives no feedback when it fails: the settings popup stays open and nothing tells the user the delete did not happen. Users need to land on the right image, avoid crashes, and see a clear message when a delete fails.

Right now onCreate reads the "imageUrl" extra into img_Url and sends request 772. When the response comes in, mClothesDaoResultListener replaces MatchList and calls bindImgPager using whatever curPage already holds. Nothing ever matches img_Url against the list, so the pager opens on that leftover index and not on the image the user tapped. The fix belongs in the listener, after MatchList is assigned and before bindImgPager runs. There I loop over MatchList and set curPage to the index whose getImgUrl() equals img_Url. If nothing matches, curPage stays as it was. If the same URL appears twice, the last one wins. I also update the comment in onCreate so it says the listener finds the tapped image. Note that getImgUrl() returning null would throw, but the surrounding catch already handles exceptions.

In onClick, settingPopupWindow and sharePopupWindow are dereferenced directly. Their creation probably depends on the pager or on data being ready, so an early tap can hit null. I add a simple early return when each one is null. A tap at that point then does nothing, and it does not try to build a popup on the spot.

For the delete response, the success branch removes the item and finishes when the list is empty, but the failure branch and the exception path do nothing. In both of those I dismiss settingPopupWindow and show a "删除失败" JzToast for 1500 ms. A test should check three things: launching with an imageUrl that sits in the middle of the list opens on that page, tapping the buttons before the popups are built does not crash, and a failed delete closes the popup and shows the toast.